The pager adapter for advertisement images keeps its list of image URLs in a field and constructor parameter called `ads2`. The trailing "2" is unclear: it suggests a second or alternate list that does not exist, and that confuses anyone reading or extending the adapter. Please give the list a plain, descriptive name. The adapter's behaviour, including the constructor signature callers use, must not change.

The adapter takes a mutable list of URL strings in its constructor and stores it in the private `ads2` field. If the list is empty it appends an empty string, so the pager always has a page. `getCount` returns the list's size. `getItemPosition` looks up the view's tag in the list and returns `POSITION_NONE` when it isn't found. `instantiateItem` tags each new `ImageView` with its URL and requests that URL through the Volley `ImageLoader`. Nothing depends on the "2". It is a naming leftover whose meaning is unclear, and it makes readers look for a first list. I am renaming the field and the constructor parameter to `ads`. The `this.ads = ads` assignment stays unambiguous because of the explicit `this`.

This is a pure rename with no logic change, so I am deliberately leaving the other oddities alone. These include the redundant `size() != 0` check in `instantiateItem`, which can no longer be empty after the constructor, the shared `adsImg` field, and the per-adapter request queue. Folding those in would mix behaviour changes into a cosmetic one. The field is private and the constructor's parameter name is not part of its Java signature, so callers need no edits. It is probably still worth a project-wide search for reflective or string references to `ads2`. No new test is strictly required. An adapter test would still show that an empty list yields a count of one and that `getItemPosition` returns `POSITION_NONE` for unknown tags.